Calling YYSDK.init a second time in the same process crashes, because Glide refuses a new view tag id once it has loaded images. The app now calls init early in Application startup and may call it again later, so repeated init must be harmless.

Right now init stores the context and then always calls ViewTarget.setTagId. Glide rejects a new tag id once views have been used, so the first init works and any later one can throw. The EventBus registration is already guarded so init can run more than once, but the Glide call is not. MyApp is about to call YYSDK init from onCreate so toasts work before consent, and may call it again. The tests also stop resetting Glide's private fields by reflection, so a second init has to be safe without that help.

I'll use mContext being null as the "first init" signal and set the tag id only then, before mContext is assigned. That check has to come before the assignment. A test should call init twice, load an image in between, and confirm nothing throws and the tag id is still in use.